The achievement row binding, like several sibling binding classes, does not build cleanly. It looks up its view ids through an id holder imported as `res.ResourceIds`, while other bindings use `app.res.ResourceIds`. It also does not implement everything `ViewDataBinding` requires. All these bindings should share one view-id source and be complete, concrete bindings, so the module compiles.

Today `AchievementItemBinding` fills `viewIdMap` with four ids for badge, name, text and progress in slots 1 to 4. It reads them from `res.ResourceIds`. That package differs from the `app.res.ResourceIds` that other bindings import, so at least one of those references probably does not resolve. The class also defines none of `onFieldChange` or `setVariable`. Those are probably abstract on `ViewDataBinding`, and without them the class cannot be concrete. I will point every binding at the single `app.res.ViewIds` holder and keep the slot numbers unchanged. Renaming each file's import on its own terms would leave the id source split in two.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, meaning "not handled", and `onFieldChange` returns false so nothing triggers a rebind. The same two overrides and import swap go into the Lottie, empty-view, icon-text, calendar, gallery, toast, LUID and load-more bindings. I still need to check that `ViewIds` defines every id these classes use, such as `achItemBadge`. A test should inflate the row and check that the four views land in slots 1 to 4, and that `setVariable` returns false.